Saving a schedule ignores two things the user sets. When the user sets up a repeat rule and then unticks the repeat checkbox, the saved schedule still repeats. The rule should apply only while the box is ticked.

Also, when an event spans a long time (weeks rather than hours) and the user moves its start date or time, the end lands in the wrong place, sometimes before the start. The end should keep the same span from the new start however long that span is.

When the schedule is assembled, rRuleICal is read straight from repeatCheck's tag. The tag holds whatever the repeat dialog last stored, or the loaded schedule's rule. Nothing checks whether the box is still ticked, so a rule survives after the user turns repeating off. I will read the tag only when repeatCheck.isChecked() and use null otherwise, and update the comment to match. I prefer this to clearing the tag when the box is unticked. The tag stays intact, so ticking the box again can probably bring the rule back without reopening the dialog, though I still need to check how the checkbox listener uses the tag. A test should pin down that a ticked box with a rule saves that rule, and that an unticked box saves null even when the tag holds a rule.

In both the date and time picker callbacks, duration is computed as a millisecond difference and then cast to int. A span of about 25 days already goes past the int range, so the cast wraps. The value can come out negative, which leaves the end where it was, or positive but wrong, which puts the end somewhere unrelated.

Changing the variable to long is not enough on its own, because Calendar.add only takes an int amount. So after copying the start into endCalendar I will set the end with setTimeInMillis, adding the long duration to the current millis. The duration >= 0 guard keeps its meaning: an end already before the start stays put, and the red warning remains. A zero span gives end equal to start. Both pickers need the identical fix.

Tests should cover a short span (the 90-minute example in the comment) and a span of several weeks. Each should check that after moving the start, the end minus the start equals the original span. A negative span should also be checked to confirm the end does not move.